On the speed bet products screen, picking a different expiry in the tenor filter does not update every product's payout right away. A product whose price has not moved since the last tick keeps showing the old payout until its price changes. For example, choosing the 5 minute expiry, where a win pays 1.75 times the stake, should show 75% on every product at once. A stale percentage misleads users about what a bet pays. All squares should refresh together, and a UI test should guard this.

In SpeedBetProductSquare's price update, when there is an earlier price and the new one compares equal to it, the code returns early unless the price label reads "-". That early return skips the payout, chart and error state updates further down, as the existing comment admits. Changing the tenor changes the payout, but it probably does not change the price, so any square with a steady price keeps its old percentage. That explains why the refresh is uneven.

I don't want to add a separate payout refresh path beside the early return. That would duplicate the update logic and could still miss the chart and error state. The simpler fix is to drop the early return so an equal price falls through like any other. moveDirection then becomes 0 for an unchanged price. The comment says flashLabel treats anything other than 1 as down, so I need to look at where moveDirection is used. An unchanged price must not flash down. The first price shown must still not flash either, and that case stays governed by the this.priceDecimal null check. I'll update the comment to state both rules.

For the test, I'll add a tenor helper to SpeedBetsJobTest. It taps speedbet_filter_linear_layout, picks row 0 of the filter list to reach SpeedBetTenorFilterFragmentActivity, clicks the requested position in its ListView, and waits until home is current again. Right after the home screenshot, the test selects position 2, the 5 minute expiry. It asserts that every visible cell's speedbet_cell_percentage reads "75%", which pins down the "at once" requirement. Then it switches back to position 0, 30 s, so the later filter and sort checks run against the default tenor.